Calling getBeatNum on the beat picker view has side effects. It overwrites any value set with setBeatNum with one recomputed from the last touch position, and it fires the change listener. Reading the value should just return the current beat, whether it came from a touch or from setBeatNum.

Right now getBeatNum calls updateAngleFromTouch before returning angle + 30. That recomputes angle from the stale touchX, clamps it and calls changeListener.onBeatChanged. So a setBeatNum value gets silently replaced the first time anyone reads it, and listeners get spurious callbacks from a plain read. The fix is to make getBeatNum a pure getter returning angle + 30. I could instead track whether the value came from setBeatNum and skip the recompute in that case, but that keeps the listener call on reads and adds state. Dropping the call is simpler and matches what a getter should do.

One consequence is that setBeatNum still does no clamping. An out-of-range value now stays until the next touch, not until the next read, and I'll update its comment to say so. The comments in updateAngleFromTouch and in the layout wrapper's getBeatNum mention the old behaviour and need fixing too. Any caller that relied on getBeatNum to trigger the listener needs a look. A test should set a value, read it back unchanged, and check that the listener is not invoked.